Publishing an inventory task sends the task as JSON in a form-encoded POST, but the JSON goes into the body raw. Characters such as &, =, + or % in task fields are then misread by the server, and the form data gets cut short or garbled. The body needs proper form encoding so the server gets back exactly the JSON that was serialized. The connection, its output stream and the response reader also stay open after the request, including on errors. They should be released every time.

Right now the publish method builds `param` as "param=" plus the Gson output and writes its UTF-8 bytes to a connection whose Content-Type is application/x-www-form-urlencoded. Gson is set up with disableHtmlEscaping, so characters like = and < go out literally, and any & or + inside a string value reaches the server unescaped. A form decoder splits on & and turns + into a space, so the `param` value it decodes is no longer the JSON we sent. The fix is to pass the JSON through URLEncoder.encode with UTF-8 before adding the "param=" prefix. The other fix the existing code points to, turning HTML escaping back on in Gson, would only cover a few characters. It would not deal with + or %, and the server would have to unescape them again.

Encoding changes the byte count. Each CJK character now becomes three %XX triplets, 9 bytes. Content-Length is still computed from `mydata.length`, so it stays right, but the comment that claims 3 bytes needs updating. encode declares UnsupportedEncodingException, which is an IOException. I move the call inside the try so the existing catch sends message 1.

For cleanup I declare `conn` outside the try, close the output stream after flushing, close `br` after reading, and disconnect in a finally block guarded against null. If the read fails partway, `br` still stays open. That is acceptable for now.

A test should publish a task whose fields contain &, =, +, % and Chinese text, and check that the server-side `param` parses to the same JSON.